Events opened through the ceremony service do not line up with their Firebase data. The app treats the service's event id as the Firebase id and reads the wrong role field, so moments and permissions can come up for the wrong tree or the wrong role. The session should resolve each event's real Firebase id and access role from the service, so event data and moment actions match what the user is allowed to do.

Right now `getFirebaseEvent` gets its client from `apolloClientProvider.getClient()`, runs `EventConnectionQuery`, and builds a `FirebaseEvent` from `event.id` and `event.role`. The service keeps two ids apart: the id the app uses to address the event, and the `firebaseId` that names the event's Firebase tree. The user's role comes from `eventAcl_role`. Mapping `event.id` into `eventId` sends Firebase reads to the wrong place. So I will take the id from `firebaseId` and the role from `eventAcl_role`, and run the query on `serviceClient.value`. I will keep the mapping where null or unknown roles become crasher.

`awaitResult` can pass null data here, so the lambda has to use `data?.event`. A missing event then falls through to the failure path rather than throwing. The data source now pairs the gateway id with a Firebase-backed source, so the moments strategy should read the role from `eventDataSource.firebase.role` and no longer from `event.role`. The account-fetch failure log becomes a plain message, because wrapping it in an `IllegalStateException` adds nothing. Elsewhere, `setLastEventId` starts taking a nullable id so a selection can be cleared, and its callers still need a look. Tests should check that `eventId` comes from `firebaseId`, that each `eventAcl_role` value maps to the right `EventRole` with null falling back to crasher, and that null data gives a failure.